The tag filter view, and several neighbouring views, are cluttered with casts that do nothing. Examples are casting list elements to String when the list already holds strings, and casting a Context to Context. These casts make the code harder to read and trigger IDE and lint warnings about redundant casts. I want them cleaned out so the code reads plainly and the warnings go away. Nothing may change in how tags are joined or how the lists are laid out.

In NPTagsFilterView, the loops that build tagName and filterName from tags and selectedTags cast each element with (String) before appending it. The code joins with "," in one place and "&" in the others, and never appends a separator after the last element. A LinearLayoutManager is also created from a context variable that is already a Context, yet it is cast to Context again. These casts are probably left over from raw or inferred types. If the lists are declared as String lists, the casts are no-ops. I should check the declarations of tags and selectedTags. If either is a raw List or a List<Object>, removing the cast would pick a different append overload, and that would call toString rather than fail to compile, so it needs a careful look.

I only drop the casts and leave every condition, bound and separator as it is. I don't rewrite the loops with a join helper, even though they clearly want one, because that would widen the change past a cleanup. The same cleanup applies to other files: a Unit cast on a listener result, an adapter cast, a split result, and ArraysKt.first on a String array. A test or simple review should confirm the joined strings still match for empty, single-element and multi-element lists. In particular, no trailing separator should appear.